The Room schema names things inconsistently. Some tables are plural ("public_roles", "persons"), some are unnamed and fall back to the class name, and columns are snake_case while the Kotlin properties are camelCase. Every table and column should follow one convention so queries stay predictable and easy to write.

Right now PublicRoleEntity maps to "public_roles", with columns "role_type_id", "color_hex" and "profile_tag". Its siblings mix plural snake_case table names, default @Entity names taken from the class, and one-off names like "offering_entity" or "mutualsocialconnections". I'm settling on singular snake_case table names, so "public_role", and column names that match the camelCase property names. Dropping the explicit @ColumnInfo annotations would give the same column names by default. I'm keeping them so the names stay explicit, because PersonEntity's comment says PersonDao queries use raw column strings.

Because of that, every raw reference has to move too. PublicRoleWithType's @Relation parentColumn needs to become "roleTypeId". The DAO @Query strings that mention "public_roles" or the old columns also need updating, as do any KDoc mentions. Renaming tables and columns changes the schema, so the database version and migration or destructive-fallback handling still need a look. A test should open the database and run each DAO query against it, so that a stale name fails at runtime.